Several hashCode methods reach into the internal value field of kotlinx LocalDate objects instead of hashing the date itself. In ProfileCalendarExceptionDay, fromDate and toDate are hashed this way. Hashing should use the date objects' own public hash so it no longer relies on their internals.

Right now ProfileCalendarExceptionDay.hashCode folds id, title and description. It then passes fromDate.value and toDate.value into ComposeCache.accumulateHash, and adds color's hash last. Reading .value ties this class to a field inside the date type. The comment says it also means the dates must be non-null. The same pattern shows up in ProfileCalendarLeaveRequest and TeamAbsence through .value, and in other classes through .e, for example RequestDetailDay, ExceptionDay, WorkLog, WorkerInfo and DashboardCalendarDay. So I'm treating this as one sweep across all of them rather than a local patch.

My fix is to hand the date object itself to accumulateHash and let the date's own hashCode do the work. LocalDate already defines equals and hashCode by value, so it should stay consistent with equals. The field order and the multiplier of 31 stay the same.

Whether a null fromDate or toDate still throws depends on how accumulateHash treats null. I probably need to check that and update the comment to match. I also need to confirm that accumulateHash takes an Object.

A test should pin down two things. Two instances with equal dates should give equal hashes. Instances that differ only in fromDate, or only in toDate, should normally give different hashes.